In the focus code, the local variables that hold a second candidate control or component have names that say nothing: `redTest`, `nextCtrl2`, `jc2`. They make the radio-group and focus-traversal logic harder to read and maintain. They should get names that say what each one holds, and behaviour must not change.

In PPanel, the loop that looks for the selected radio button in the same group starts at `i + 1`. It stops at `isNewGroup()` and checks `getType() == 6`. Each candidate goes into a variable named `redTest`. The name is unclear and sits awkwardly next to `test`, which is the real result. I'm renaming it `groupControl` because it is simply the next control in the current group. It is a pure rename: the loop bounds, the break conditions, the checks for enabled, visible and selected, and the assignment to `test` all stay the same.

The same kind of renaming is happening in PFocusManager. `nextCtrl2` becomes `afterNotebook` or `lastOnPage` depending on where it is used, and `jc2` becomes `inner`. I'm not restructuring anything, for example by extracting a helper, so that the change stays easy to review. I still need to check that the new names do not shadow any field or other local in the enclosing scopes. No new test is needed. The existing tests that cover focus traversal into a radio group, where the selected button is preferred, should keep passing unchanged.